The binding classes choose their card icons through cryptic field references such as z5.d_2.W0 and z5.f_2.M. No reader can tell which glyph a view gets, and the same icon looks different from one binding to the next. Icon choices should read by meaning (location, remaining, close, check and so on) from one shared place. That makes them reviewable, lets them be changed consistently, and removes the need to guess.

Right now TransportLocationsBinding sets three icons only when dirtyFlags_5 is nonzero. Each call to CompoundDrawableHelper.setImageIcon gets a field from z5.d_2: W0 for avatarImage, A0 for detailIcon and I0 for subtitleIcon. Each also gets a size from ViewUtils.getDimension with 2131165377 and a tint from the neighbouring text's colors. The trouble is only in naming. W0, A0 and I0 say nothing, and W0 and A0 also turn up in other bindings such as BalanceSummaryBinding and RecordDetailBinding. So I want every binding to use one named catalogue, app.icons2.Icons, and to type icon locals as FontAwesomeIcon in place of z5.h.

I'll keep every other argument and the dirty-flag condition exactly as they are. The W0→LOCATION and A0→REMAINING mapping must also match the one used in the sibling bindings. A test should check that each of the three views still gets the same glyph, size and tint source after invalidateAll(). It should also confirm that the secondLocation/firstLocation pairing is untouched.